Splitting a repeating event "this and following" goes wrong in two ways. A series with a COUNT loses its count: the earlier part is turned into an UNTIL rule, and the new part created by an edit keeps the full original COUNT, so the total number of occurrences grows. All-day series get a date-time UNTIL instead of a plain date. Deleting or editing from one instance on should keep the total: the earlier part keeps the occurrences before the split, and the new part gets the rest. An all-day series should end on a date.

Today untilBefore takes only the rule string and the instance start. It drops any COUNT= or UNTIL= part and appends an UNTIL one second before the instance, formatted as a UTC date-time. The delete path writes that rule with DTSTART set to event.start. The edit path in EditEventFragment writes only the RRULE on the original and saves the new event with whatever rule the model has. So FREQ=WEEKLY;COUNT=6 split at the third occurrence leaves the old series with an UNTIL covering two, and the new series still has COUNT=6. An all-day series gets something like 20240523T235959Z where a date is expected.

The fix has to know how many occurrences fall before the split, and string editing cannot work that out. I'll parse the rule with RecurrenceBuilder so the other parts survive a round trip through toString. For a count rule I'll expand the dates from the series start up to splitTime with DateParser.expandDates and a DatePattern, using a Calendar in the event's timezone. If n dates come back, the old rule gets COUNT=n and the returned rule gets the original count minus n. For any other rule I keep the UNTIL one second before the split, because UNTIL is inclusive. I'll build it with AppUtils.formatIcalDate, passing allDay so all-day events get a date-only value. For all-day I also clear the time on both calendars and switch the start calendar to UTC, so DTSTART stays at UTC midnight.

Because the function now produces two things, the old series' RRULE and DTSTART plus the rule for the part from the split on, I'll let it fill a ContentValues passed by the caller and return the remaining rule. That means it needs the start, the timezone and the allDay flag. The function assumes a rule and a timezone are present and will throw if either is null. A DateException from expansion is wrapped in a RuntimeException rather than passed on to the callers.

One edge case is a count rule with no occurrences before the split. Then the old series should not change at all. The ContentValues stays empty and the rule comes back unchanged, so both callers only update when old.size() > 0. The delete path now builds its update from those values instead of inline. In the fragment, the remaining rule replaces the new event's RRULE only when the user hasn't changed the rule. If they have changed it, their rule wins.

Existing tests move with this. The EventEditorTest case that deletes a DAILY;COUNT=10 series from the fourth day on should now expect FREQ=DAILY;COUNT=3 instead of an UNTIL. The test class comment needs the same wording. The EditEventActivityTest delete case exists to check the UNTIL form, so its series becomes plain FREQ=DAILY and still expects UNTIL=20240513T085959Z.

A new activity test should pin down the all-day behaviour through the real save flow. It inserts a weekly all-day series at 2024-05-10 UTC midnight, edits the instance fourteen days later, and picks "this and following". With COUNT=6 the old row should hold COUNT=2, and the new row COUNT=4 with dtstart at the split day. With plain FREQ=WEEKLY the old row should end with UNTIL=20240523 as a date, and the new row should keep FREQ=WEEKLY.